Upgrade lookups throughout the game use bare integers, for example getUpgrade(745) for the jet model, 339 for stars, 410 for green fuel and 983 for the windmill. Nothing at a call site says which upgrade a number means, and a typo would quietly fetch the wrong item. The same problem affects the jet colour IDs and the engine-capacity values matched in switches. I want every place that refers to an upgrade, a colour or a capacity to use a readable name defined once, so the code says what it means and a value can be changed in a single place. Behaviour must stay exactly the same.

Right now the trajectory class pulls nearly all of its flight parameters out of PlayerProfile.getUpgrade using literal ids. In the constructor and the reset path it fetches the JetModel with 745 to read enginesCapacity. In createTrajectory it reads 339 twice for StarsUpgrade money and gold-star fuel, 258 for the mass multiplier, 745 again for the plane model, 235 for control sensitivity, 410 twice for GreenFuelUpgrade consumption rates and 456 for engine power. The windmill launch code reads 983 for initialVelocity. The JetModel, StarsUpgrade, GreenFuelUpgrade and WindmillUpgrade lookups are followed by a cast to a concrete upgrade type. If one of these ids is wrong, the cast fails at runtime or, worse, an unrelated upgradeItemValue is read.

The root issue is that the ids are magic numbers spread across many classes. The same set appears in UpgradeButtons (including 750 for the throw power upgrade), JetModelCrash, StarsFactory, RepairDialog, PaperPlane and ShopBasicComponent. Nothing links the 745 in one file to the 745 in another. PlayerProfile owns getUpgrade and the upgrade registry, so I'll declare named constants there: JET_MODEL, ENGINE_POWER, STARS_UPG, GREEN_FUEL, THROW_POWER, LIGHTWEIGHT, JET_CONTROL and WINDMILL. Each one takes its current numeric value. I considered an enum, but getUpgrade takes an int, and JetModelCrash and other code switch on these ids. A switch case needs a compile-time constant, so static final ints keep every call site and switch working without touching the registry's signature.

The same reasoning applies to the JetModel values. EnginesBar switches on fuelMax against 1000, 1500, 2000 and 2500. Colors.switchJetColor switches on colour IDs 0 through 5. Those belong on JetModel as constants: ENGINES_CAPACITY_MODEL_1 through 4, and COLOR_GREY, COLOR_BROWN and COLOR_COLOR3 through COLOR_COLOR6. Colors then needs an import of JetModel. I need to check that Colors importing JetModel creates no awkward static-initialisation dependency. With plain constant ints the compiler inlines them, so this should be fine.

Edge cases are mostly about not changing values. Each constant must equal the number it replaces exactly, or saved profiles and the upgrade table will miss. Case labels in every switch must stay distinct, and the compiler will catch duplicates if any constant is mis-set. The fallback to GREY for colour IDs outside 0 to 5 must keep its behaviour, and so must the default branch in UpgradeButtons. The constants must be compile-time final ints rather than values computed at load time, or the switches won't compile. Inside the trajectory class the conversion is mechanical: every lookup keeps its cast and field read, only the argument changes.

Beyond the files I've listed, other places probably still use these literals. Likely candidates are the profile's own upgrade setup, persistence code, and the jet models' capacity and colour definitions. They should use the constants too, so each number appears only where it is defined. I'll search the project for the bare ids (745, 456, 339, 410, 750, 258, 235, 983) and the capacity values, since some of those numbers may also occur for unrelated reasons.

For tests, the key thing to pin down is that each constant keeps its previous value, so a later edit can't silently renumber an upgrade. A simple assertion per constant does that. A second useful check is that getUpgrade with each PlayerProfile constant returns an item of the expected class: JetModel for JET_MODEL, StarsUpgrade, GreenFuelUpgrade and WindmillUpgrade for theirs. Beyond that, createTrajectory should produce the same mass, sensitivity, consumption rates, engine power and fuel as before for a given profile.